When the markdown table header is built, a column whose property cannot be resolved gets no header cell at all. Either the entity type has no such property or the metadata map has no non-empty name for it. The header then has fewer cells than the data rows, and the table misaligns. Every requested column should get a header cell, falling back to the raw field key when no display name is available.

Both header-building paths in MarkDownDataHelper loop over the requested props and append a header cell followed by NEXT_ROW, but only when a name resolves. In the entity-type path that means dataEntityType.getProperty(prop) must be non-null. In the map path it means dataMetaMap.get(prop) must be non-empty. Otherwise the prop is skipped. The separator and data rows are probably emitted for every prop regardless, so one unresolved key shifts every later column left and the header row is short.

The fix is to emit the raw prop as the header text in each branch when no name resolves. Dropping the column from the data rows would silently hide data, so I'd rather keep the cell. A test should request a column that is unknown to the entity type and one missing or empty in the map. It should assert that the key appears as its header and that the header cell count equals the data cell count.